This app component implements AndroidInjector<Any> but never supplies its own inject method, and it has no way to hand its subcomponents the member data source, scheduler, RSA data source and Google client they need. The navigator and map pieces built from those subcomponents therefore cannot be wired up. The component should satisfy the injector contract and carry those four shared dependencies, to be set up before any subcomponent is created.

The component exposes one Provider per screen, each lazily building a subcomponent factory with a reference back to the component itself. It claims to be an AndroidInjector<Any> yet has no inject override, so it probably does not compile. The subcomponents for things like JobTrackerPageNavigator and SzMapFragment also have nowhere on the component to fetch a MemberDataSource, BaseSchedulerProvider, RsaDataSource or GoogleClient. I will add a provider field for each of the four, next to the factory providers and with the same imports. I will also add an inject override that does nothing, because members are injected through the subcomponents and the component injects nothing itself. Sibling components follow the same pattern.

Some siblings keep these providers as nullable fields read with !!, and others use lateinit. I prefer lateinit here. An unassigned provider then fails with a named property error, and callers do not need null checks. The factories are built lazily, so the fields can be assigned after the component is constructed. They only have to be set before the first subcomponent is built or injects, and I will state that in a comment. A test should pin down three things. With all four providers assigned, a subcomponent gets its dependencies from them. Touching a provider before assignment throws UninitializedPropertyAccessException. Calling inject on the component itself leaves the instance untouched. The code that assigns these fields still needs a look so that all four are set.